The comments in ItemMenuListener.onItemSelected refer to calls by names like access$1500, access$1300 and access$1200, and nothing in the code those comments sit next to uses those names. Readers cannot match a comment to the call it describes. The comments should name the methods that are actually called, so the handler stays easy to follow and maintain.

Right now onItemSelected calls owner.setMixEnabled(true), then reads the tapped item from the MenuItemCell's slot. It shows the equip_no_fix tip only when EquipEnhanceView.isRecommendedItem returns false, the item is an Equipment, and its minLevel is exactly 14. After that it calls owner.showEquipInfo only when the item is not null. The three comments describing this still use the unclear names access$1500, access$1300 and access$1200. The statements themselves are correct; only the names are wrong. Each one maps to the call directly under it: setMixEnabled, isRecommendedItem and showEquipInfo.

I am only renaming things inside the comments and leaving the behaviour alone. I could delete the comments, but they record ordering and guard conditions that a reader benefits from, so keeping them with correct names is better. No logic changes here, so no test is needed. Other comments in the project probably carry the same stale names and are worth checking.